The cleanup step that detaches the playback-ended listener from an ExoPlayer calls an unclear reset on a wrapper type. It is not evident that the player is actually freed. Disposal should plainly remove the listener and release the player, using the real media3 player API.

In case 5 of CleanupTask, the target is cast to ExoPlayer. It is then cast again to PlayerControls, which removes the PlaybackEndedHandler and calls reset(). PlayerControls is not a media3 type, and reset() does not say whether the player's resources are freed. The voice chat disposal in PlayerReleaseResult stops and releases its player, and other call sites are moving to ExoPlayerImpl with named methods such as stop, release, prepare and setPlayWhenReady. So I cast to androidx.media3.exoplayer.ExoPlayerImpl, keep removeListener, and call release() in place of reset(). I also swap the import. I am not adding a stop() call here, because release should cover it.

Once release runs, the player must not be used again. Whatever schedules this task probably needs a look, to confirm it runs only at final disposal and never on a pause. A test should check that the handler is detached before release, and that release is called exactly once.